Parsing an AccountInfo response types the variation list and the active app list as lists whose elements may be null. The AccountInfo model carries these as lists of non-null Variation and AppItem, so the two sides disagree. Code that reads these lists should not need null checks on each element. The JSON adapter and the parcel reader should match the model's non-null element types.

In AccountInfoJsonAdapter, nullableListOfVariationAdapter and nullableListOfAppItemAdapter are declared as JsonAdapter<List<Variation?>?> and JsonAdapter<List<AppItem?>?>. The local variationList and activeAppList in fromJson use those nullable-element types too. The model uses non-null elements, so the values built here do not line up with the constructor. The fix is to narrow the generic types to List<Variation>? and List<AppItem>?. The Moshi lookup itself stays the same: the parameterized MutableList of Variation or AppItem, with no qualifiers and the same field names. Kotlin generics don't change what Moshi builds at runtime, so only the static types move. A JSON null inside the array would still come through as a null element. Handling that is a separate question I'm not taking on here.

In AccountInfo's parcel reader, readNullableList(Variation.CREATOR) gives back nullable elements. I'll map it with it!! so it fits the non-null field. The AppItem and CargoCompany readers switch to parcelableCreator. That also probably needs checking against the element type readNullableList returns. A test should decode a sample account JSON that has both lists, check the element values, and round-trip the object through a Parcel.